The work adapters toggle view visibility through several different helper sets. StageGoodAdapter uses setVisible/setGone from app.common.core.view, while its sibling adapters import similar helpers from app.view.ext, app.ui.view.ext or com.soltatro.framework.ext, some as member calls and some taking the view as an argument. I want all of them on one shared visibility extension API, so the adapters read the same way and the old helper packages can be dropped.

StageGoodAdapter currently shows itemLine only at position 0 and hides it otherwise. It hides workItemList when activeAcceptItems is null or empty, and otherwise shows it and attaches a fresh WorkGoodAcceptAdapter. The visibility calls come from app.common.core.view. The other adapters pull their versions from app.view.ext, app.ui.view.ext or com.soltatro.framework.ext, and PlatformStageAdapter and PlatformStageDetailAdapter call them as functions that take the view. I'm settling on app.view.ext's gone() and visible() as the single API. It is already the package more of these adapters import from than any other, and its receiver-style calls read naturally on binding fields. I'm not keeping both the set-prefixed and short names, since that keeps two vocabularies alive.

For this file the change is only the import swap and the four call sites. Both branches of each condition still set visibility explicitly, which recycled rows depend on. I need to confirm that gone() and visible() map to View.GONE and View.VISIBLE and not INVISIBLE. I also need to confirm that app.view.ext provides setTextColorRes for the adapters that use it, and check any remaining callers of the old helper packages before removing them. A simple check is binding two rows and confirming the line and nested list visibility matches the current behaviour.